The hand-written view binding classes, DualIconItemBinding among them, implement an opaque interface named `ti.a_2` and look up children through `ti.b_2.a(...)`. Nobody reading them can tell what these are, and code that expects a standard AndroidX `ViewBinding` cannot accept these classes. I want every binding to follow the standard AndroidX view binding contract, using the library's own child lookup, with exactly the same behavior as today. The same ids, casts and "Missing required view with ID" errors should stay. This matters for readability and for interoperability with generated bindings and library helpers.

Right now DualIconItemBinding declares `implements a_2` and, inside its static bind method, calls `b_2.a(rootView, id)` for each child. The children are top, titleLabel, iconOne, iconTwo, detailLabel, separator, footerLabel and bottom. After each call it null-checks the result and throws a NullPointerException built from the resource name, then casts the view to its field type. The same shape repeats in EmptyListBinding, IconMessageRowBinding, ProfileCardBinding and LoginFormBinding. The names `a_2` and `b_2` say nothing. From how they are used, `a_2` is probably the view binding interface and `b_2.a` is probably the find-child-by-id helper.

What I need is for these classes to be ordinary AndroidX view bindings. I will swap the `ti` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById`. I still need to check that the existing `getRoot()` satisfies `ViewBinding`'s contract. It returns a ConstraintLayout here, and in LoginFormBinding the comment says it returns a LinearLayout. Covariant returns of a View subtype are allowed, so the narrowing should survive. I also need to confirm that `findChildViewById` searches the same way `b_2.a` did. I expect it skips the root itself and returns the first matching descendant, or null. If `b_2.a` behaved differently, say by also checking the root, the binding could pick up a different view.

I considered a smaller change: keeping `ti.a_2` and `ti.b_2` and only aliasing or documenting them. That keeps the opaque types in every signature, and callers still cannot pass these objects where a `ViewBinding` is expected. Another option is one private helper per class that wraps the null check. That would tidy the code but change its structure, and it would not fix the type problem. Replacing the calls one for one keeps the null checks, the casts, the message text and the lookup order exactly as they are. That matters because LoginFormBinding's comment relies on the lookup order to explain which views were already found when an error fires.

Some ids are shared across bindings, so I will keep the lookups per id. resIdMessage is a TextView in both DualIconItemBinding and IconMessageRowBinding. resIdImage is a plain ImageView here but a ShapeableImageView in ProfileCardBinding. The new lookup returns a plain View, so the casts stay exactly as written. The top, separator and bottom fields stay typed as View, as the class comment promises. Beyond the five bindings I know about, any other class still importing `ti.a_2` or `ti.b_2` has to migrate the same way, so I will search for them. The build also needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references `ti.a_2` and `ti.b_2`, they can go.

A test should inflate each layout and assert four things. First, bind succeeds. Second, every field is the expected child with the expected class. Third, `getRoot()` returns the inflated root. Fourth, binding a root that lacks one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with that id's resource name. For DualIconItemBinding, I would also check that iconTwo resolves as a plain ImageView under resIdImage, and that detailLabel is the resIdMessage TextView.